In the live-room tests, each step that fakes the gallery picker's reply builds the same long expression inline. It wraps the chosen media in a single-item list and passes it to PictureSelector.putIntentResult. The same pattern repeats across the face-check tests. Because this noise sits inside each receiveResult call, the steps are hard to read, and the scenario behind each step gets lost. I want the picker's answer to read as one short, plainly named expression at every call site, with the test behaviour exactly as it is now, and comments that still make each scenario clear.

In MyLiveRoomsTest, three steps feed a result back to the create activity through shadowOf(create).receiveResult. In each, the third argument is PictureSelector.putIntentResult(new ArrayList<>(Collections.singletonList(...))). The steps are the pick made before the upload keys are in, the pick after the keys arrive, and the pick of a file that is gone. Only the LocalMedia changes between them: media twice, gone once. The scenario comments, such as "A picture picked before the upload keys are in", sit above lines that are already long.

I plan to add a small private static helper, picked(LocalMedia), that returns the Intent. The name matches how the comments describe the action, so each step reads as "receive the picked media". I am keeping it local to the test class rather than moving it into Backend. Backend holds shared waiting and clicking helpers. The face-check test gets its own copy built with List.of, with a doc comment that speaks of a photo taken rather than a picture picked, so the wording fits each screen. Sharing one helper would save only a line and would blur that distinction.

The helper has to wrap the item in a mutable ArrayList exactly as before, since putIntentResult is handed that list today. I will keep Collections.singletonList inside the ArrayList constructor so the list contents are identical. The imports for ArrayList and Collections are still used inside the helper, so none can be dropped.

No new test is needed. The existing assertions on dialog state and toast text, such as "网络异常，请稍后再试" and "图片上传失败，请稍后再试", should pass unchanged. That is the check that the refactor kept behaviour intact. Alongside this, the version-offer dialog lookup is moving into Backend.versionOffer, so MainScreenTest and waitForVersionOffer share one definition. This file only needs the picker helper.